Throughout the codebase, call sites cast the results of accessors to concrete types, such as `(TextFrameFormat) textFrame.getTextFrameFormat()` and `(PortionCollection) paragraph.getPortions()`. These getters already return those concrete types, so the casts add noise, hide the real types and make refactoring harder. The code should read cleanly, with no cast that has no effect, and behaviour must stay exactly as it is.

In ListStyleApplier, `applyParagraphStyle` casts `paragraph.getPortions()` to `PortionCollection`. Two places cast `textFrame.getTextFrameFormat()` to `TextFrameFormat` before calling `setTextAlignment`: the reset path that passes `(byte) -1`, and the path that applies `getFontIndependentLineSpacing()` from `ParagraphProperties`. Meanwhile, `setMarginRight`, `setMarginBottom` and `setMarginLeft` are already called on the same getter with no cast. That suggests the getter returns the concrete `TextFrameFormat`, which makes the casts no-ops. I'll confirm the declared return types of `getTextFrameFormat` and `getPortions` before dropping the casts. If either getter still returned an interface, the code would stop compiling rather than change behaviour, so the compiler is the real check here.

The same pattern appears in other classes: LineComposer, TextRenderer, TrendlineView, SmartArtTextFitter, TableExporter, SmartArtNodeShape and ShapeRenderer5. I'll sweep them together so the codebase stays consistent. SmartArtNodeShape also has redundant `(long)` casts around its masking arithmetic, which I can simplify at the same time. Nothing changes at runtime, so no new test is needed. The existing tests for list styling and text frame alignment should pass unchanged after a clean compile.